The whitelist check for a mobile number currently returns true whenever the enterprise has any black/white entry for that number, including blacklist entries. A blacklisted number can therefore be treated as whitelisted. Only genuine whitelist entries should count.

Right now isMobileInWhiteList strips the country prefix from the number and then runs a count query on MipBlackWhite filtered only by enterpriseid and mobile. Its own doc comment admits there is no type condition. Blacklist and whitelist rows share the table, so a blacklist row for the same enterprise and number pushes the count above zero, and the method returns true. I add c.type=1 to the HQL, since whitelist entries use type 1, and I rewrite the comment to match. I could filter the rows in Java after the query, but a condition in the existing query is simpler and still returns just one count.

I still need to confirm that type is mapped as an integer in MipBlackWhite so that the literal 1 compares correctly. I also want to check whether a blacklist method in this class has the same gap and whether any caller depends on the old loose behaviour. A test should cover three cases for one enterprise and number: a blacklist-only entry gives false, a whitelist entry gives true, and a whitelist entry under another enterprise gives false. It should also confirm that a number stored without its prefix still matches when the caller passes the 86-prefixed form.